The private helper that dismisses the soft keyboard is named `hintKbTwo` in this music web-page activity and in the two password-recovery step activities. The name says nothing about what it does, which makes the callers hard to read. It should get a name that states its purpose, with no change in behaviour.

In this activity `hintKbTwo` fetches the InputMethodManager and, when the input method is active and there is a current focus, hides the keyboard. It is called from the handler before a possible switch to LoginActivity, and from the back_img click handler before finish. The name is unclear: "hint" and "Two" probably mean nothing now. I'll rename it to `hideKeyboard`, which matches the existing comment meaning "hide soft keyboard". Pulling the three copies into a shared base or utility would also fit the code, but the two activity families extend different bases (CActivity and AppActivity), so a rename in place keeps this change small.

The method is private, so only the call sites in each file need updating: the handler and back_img here, plus the matching callers in FindPasswordStep2Activity and FindPasswordStep3Activity. The guards on focus and window token stay as they are. No new test is needed beyond confirming the build compiles and the keyboard still hides on back.